The click listeners wired up in ModifyPersonalInfoActivity carry names that do not match what they do. The camera button in the change-photo dialog uses a listener called BackClickListener. The cover image uses one called SaveInfoClickListener, and the nickname, intro and area rows use GenderDialogClickListener, ShowCityDialogClickListener and TopDialogClickListener. Anyone reading the wiring is misled about what each tap does, and that invites mistakes when changing behaviour. The listener names should describe their actual actions, and the behaviour should stay exactly as it is.

At the moment the activity hands its views listener classes whose names contradict their own doc comments. The one on changePhotoCameraBtn is documented as starting the camera capture, yet it is called BackClickListener. The cover listener sets isCover to true, yet it is named SaveInfoClickListener. The nickname row opens EditNicknameDialog under the name GenderDialogClickListener. The intro row opens BriefIntroductionDialog as ShowCityDialogClickListener, and the area row opens CityListDialog as TopDialogClickListener. Nothing is functionally wrong; the problem is purely that the names lie.

I'll rename the five classes to TakePhotoClickListener, ChangeCoverClickListener, EditNicknameClickListener, EditIntroClickListener and CityListClickListener. Each name follows the comment or the dialog the class uses. The files move with the class names, and the constructors change to match. I'm not folding these into anonymous classes or lambdas inside the activity. The project clearly keeps one small package-private class per listener, each holding a reference to the activity, and that pattern should stay. Only the identifiers change, not the bodies.

At the call sites in the activity, the constructor calls switch to the new names. The other listeners stay as they are: ShowPickerClickListener, ShowPickerAltClickListener, PickImageClickListener, CloseDialogClickListener, GenderSelectedListener, UploadClickListener and ModifyInfoSaveListener. Some of those look suspicious too. UploadClickListener sits on the save button and ModifyInfoSaveListener on the back text view, so they probably deserve their own look later. I still need to search the project for any other references to the old class names. There are no behavioural tests to pin, but a quick check should confirm that each tap opens the same dialog or action as before.